AudioCacheUpdater and AudioCacheSaver each set up the "audio cache" notification channel themselves, and each builds its own "saving" notification to go foreground from Android O on. They use the same channel id, channel name and notification settings, but the setup is copy-pasted. Two copies can drift apart: a change to the channel's importance, lockscreen visibility or the notification's icon could reach one service and miss the other. The channel and the foreground "saving" notification should be defined in one place, and both services should keep behaving exactly as they do now.

Right now AudioCacheUpdater's onCreate gets the NotificationManager and, on O and later, creates the channel from its channelId with the audio_manager_notification_channel name, IMPORTANCE_LOW and VISIBILITY_SECRET. In its start handling on O and later, it builds a NotificationCompat notification with the audio_notification_saving title, empty text, CATEGORY_SERVICE, the ic_save_white_24dp icon and no timestamp. It then sets isForeground and calls startForeground with notificationId. AudioCacheSaver has its own private copies of channelId ("audio_cache") and notificationId (R.id.audio_cache_save_notification). Its onCreate repeats the channel creation, and its onStartCommand builds the same notification before calling startForeground. That is the duplication to remove.

I'll move both pieces into package-private static helpers on AudioCacheUpdater. The first, createNotificationChannel(Service), creates the channel. The second, startForegroundSaving(Service), builds the notification and calls startForeground. Each takes the Service as a parameter and uses it for getSystemService, getString, getApplicationContext and startForeground. AudioCacheUpdater owns the channel already, so the code goes there rather than into a new class. I'm not using a shared base class because both services already extend IntentService and differ in their lifecycle hooks, so plain static helpers are the lighter option. The O version check stays inside createNotificationChannel, since NotificationChannel only exists from O on. The foreground check stays at each call site: the Updater also sets isForeground there, and the Saver has its own guard in onStartCommand.

In AudioCacheSaver, the private channelId and notificationId fields go away, along with the Notification, NotificationChannel, NotificationManager and NotificationCompat imports. onCreate and onStartCommand call the two helpers instead. Because both services now post the same notificationId on the same channel, nothing visible changes for the user. AudioCacheUpdater needs an import of android.app.Service for the new parameter type.

A test should pin down that each service, once started on O or later, is in the foreground with a notification on the "audio_cache" channel, carrying the saving title and the save icon. It should also check that the channel exists with low importance and secret lockscreen visibility, whichever service created it first. Below O, neither service should go foreground or touch channels.